The Room DAO lookups `checkIfTopicExists` and the bunch lookup that returns `BunchesModel` are declared as returning non-null objects. When no matching row exists, the call crashes instead of signalling that nothing was found. Callers need a clear "not found" result so they can insert new rows safely.

`checkIfTopicExists` selects a `TopicsModel` by sectionId, topicId and categoryId. Its name says it is meant to test whether the row exists, yet its declared return type is non-null. For a single-object query with no matching row, Room returns null. With a non-null Kotlin type, that null probably surfaces as a crash at the call site, so the "doesn't exist yet" case, which is exactly what the check is for, cannot be handled. The bunch lookup keyed on sectionId, topicId and bunchId returning `BunchesModel` has the same problem.

Other options would be returning a count, a boolean, or a list. Making the return types nullable is the smallest change and keeps the loaded object for callers that update it. Callers will then need null handling, and I still need to check each call site. A test should run both queries against an empty in-memory database and assert null, then insert a row and assert it comes back.